The ship controller exposes the ship's current location under the name `offset`. That name reads like a displacement, not a position. Every reader has to work out that it is really where the ship sits on screen: the firing code, the drag handling, the screen setup and the tests. The field should be renamed so its name says it holds the ship's position, with no change in behaviour.

In ShipController the field `offset` is assigned `gameScene.center`. It shares that object rather than copying it. DragListener writes the clamped x and y into it and onto shipLayer together. FireTask, ShooterActionTask, ShipController's own bullet placement and ScreenSetupRunnable read it to place beams, bullets and the ship layer. So it is the ship's position, and the name `offset` is misleading. It is extra confusing because DragListener also works with a real touch offset (`touchOffsetX`) a few lines later. I'm renaming it to `shipPosition`. I'm not adding a separate accessor or copying the vector. Aliasing with the scene's center is deliberate and has to stay intact.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration, the constructor assignment, all the readers and writers above, and the comments that mention `offset.posY` or "the offset". The test class reads `scene.shipController.offset` in the drag test and the goodie-collision test. Both switch to the new name, and the collider comment changes with them. Those two tests staying green is the check that behaviour didn't change.